If a gift details screen stays open on a gift that has since been deleted, tapping delete and confirming does not work as it should. It should delete nothing further, leave the other gifts untouched and go back to the gifts list, like any other delete.

The confirm listener in the delete dialog calls deleteGift(gift.getId()). The class comment says every read of gift is guarded by giftFound or by modification mode. This read has no such guard. When the lookup for the screen's id finds nothing, giftFound stays false and gift is probably unset, so the confirm tap probably fails before goBackToList() runs. The screen already holds gift_id, the id it was opened with. Passing that to deleteGift needs no gift object, and the flow always continues to goBackToList(). I could instead check giftFound and skip the delete. That adds a branch and still has to go back to the list. Deleting by an id that no longer exists is probably a no-op, but I still need to confirm that deleteGift behaves that way. The class comment also needs rewording, since delete will rely on gift_id and not on the flag.

The test goes into the existing delete scenario, right after the first deletion leaves one gift. It builds a new GiftDetailsActivity from the same intent, so the screen points at the deleted gift. It clicks delete_gift_button and confirms the latest alert dialog. It then asserts that getGiftsList() still has size 1, so the remaining gift is untouched, and that the list activity was started.